The symbol magic effect has no working texture-loaded handler or spawn routine. Its setup and first update hand off to two helper classes whose names, SymbolMagic$1 and SymbolMagic$2, are unclear, and the behaviour behind them cannot be read or maintained in this file. The effect should store its symbol texture once it loads. On its first update it should place one growing particle at each target position, 80 units above it on the y axis. If the texture has not arrived by then, it should spawn nothing and not fail.

When the texture is requested, SymbolMagic passes the texture manager a callback built from SymbolMagic$1. In update it queues a SymbolMagic$2 event, but only while frame is below 1. The comments say what should happen. The event spawns nothing if the texture is missing when it runs. Otherwise the effect gets particles for its targets. What those two classes do is unclear, and they probably cannot be resolved as they are. So the effect needs its own readable implementations of both pieces.

I'll write them as two static nested classes inside SymbolMagic, each holding a reference to the magic instance. An anonymous class or a lambda would also work. Named nested classes are easier to debug and easier to test on their own. Because they are nested, they can still reach the outer instance's texture, targetPositions, mPosition and scale. The callback implements the texture manager's TextureLoadedCallback and only assigns the texture. The spawner is a Runnable. It checks that the texture is not null, then loops over targetPositions. For each target it builds a GrowingParticle from the texture, the emitter's mPosition and scale, sets its position to target.x and target.y + 80, and adds it. Every particle receives the same mPosition object rather than a copy, so I'll leave a comment saying so. I still need to confirm that GrowingParticle's constructor takes these arguments in this order, and that the odd-named classes are not referenced anywhere else.

The main edge case is timing. The event is queued once, so if the texture is still null when it runs, that instance never spawns anything. A test should check both orders. When the texture arrives first, exactly one particle should appear per target, at (x, y + 80). When the event runs first, there should be zero particles. An empty target list should also give zero particles.